When the server says a user is a VIP but sends no vip object, the CAD-to-image screen crashes while reading the VIP name. Compressing images there can also leave the output file open if a write fails. The screen should survive a missing vip and always release the file.

In the VIP branch, when isvip is "1", the code reads it.data.vip.name unconditionally. Right after that it checks it.data.vip != null before touching package_auth. So the code already expects vip may be absent, but the name read comes before that guard and throws. A safe call, vip?.name, lets App.vipName become null instead of crashing, so App.vipName probably has to accept null. I'll check that its readers cope with null. PdfToWordActivity has the same pattern and gets the same fix. The package_auth guard after it stays as it is.

In the image compression, the FileOutputStream is closed only if write and flush succeed. If either throws, the catch prints the trace and the handle stays open. Wrapping it in use closes it on every path, and the existing try/catch still logs the error. PiLiangActivity gets the same change. Tests should cover a VIP response with a null vip, which should set no name and not crash, and a write failure, which should still close the stream.